The promotion dialog gets the totals wrong. When the user has no IVA value, taxed items come out at double their price instead of at their plain price. If a promotion product has no comisionable value, the dialog crashes instead of treating the item as not commissionable. The second price total never adds tax, even for items marked gravado. Totals should match what the customer actually pays.

In the total calculation, valorIva starts at 1.0f and stays 1.0f when getValorIVA() is null. Every taxed price is multiplied by (valorIva+1), so a missing IVA doubles the price instead of leaving it untaxed. The neutral value for that factor is 0, so the default and the null branch should both be 0f. The parsed branch keeps its current handling. The comisionable check calls getComisionable().equalsIgnoreCase("1") directly, which throws when the field is null. I flip it to "1".equalsIgnoreCase(...), so null simply means not commissionable. That fits the way the gravado checks already tolerate null through String.valueOf.

The priceitem2 check calls String.valueOf(promotionProduct) on the whole object, not on getGravado(). That string is never "1", so priceitem2 always falls to the untaxed getPrecio_ci(). It should test getGravado() like the priceitem block above it. The comment above the IVA default also has to change, because it describes the doubling. A test should pin down four cases. With a null IVA, a gravado item's totals equal its base price. With a null comisionable, there is no exception and the item is left out of the commissionable total. With gravado "1" and a set IVA, priceitem2 includes tax. With gravado not "1", priceitem2 stays at precio_ci.